The 界面 settings page has a 列表高亮颜色 (list highlight colour) option with choices such as 蓝色 and 只描边, but picking one does nothing to the channel list on the player: its rows always look the same. The rows of the lists opened from the main screen should take the highlight style chosen in settings, so that 只描边 gives outlined rows, and the choice should stay in effect when the user returns to the player.

MainScreen picks its content from the EPG view model's state. It shows a SourcePanel when the state is an HdrFormat with no channel groups, or when it is some other state. It shows a PlayerLayer when there are groups. It already holds the SettingsViewModel, and the selection is probably kept in settings.classicHighlight. Nothing passes that value down, though. The list rows read their highlight from the composition local that app.ui.compose.TextFieldDefaults.containerColors.real exposes, so they always get its default. Threading a colour parameter through PlayerLayer, SourcePanel and every row composable would be more invasive. The rows already consult that local, so the simplest fix is to provide settings.classicHighlight.value for it around the whole state-dependent block.

I wrap the complete when in a CompositionLocalProvider, so both the player's lists and the source panel see the setting. The net-speed Box stays outside the provider, since it is no list. Because the value is read from state inside MainScreen, changing the setting recomposes the provider and the rows update on return. A test should go through the settings keys: 界面, its fifth row 列表高亮颜色, then 只描边, two rows below 蓝色. It should check that UI_CLASSIC_PANEL_HIGHLIGHT becomes 2, go back to the player, open the channel list, and confirm by pixels that a white outline runs above a row such as "News One".